Pull-to-refresh screens end a refresh in two different ways. Callbacks ask the header's loading layout to show a success or failure state, and the standard completion call is not used. I want every refresh, whether it succeeds, fails, has no network, has no login or is forbidden, to finish through the view's normal completion path. This covers the personal page, expert detail, community, invitation detail, member list, blacklist and home list screens. The header should then close the same way everywhere, and the app should stop relying on custom success and failure header states.

In the personal info callback, every outcome checks `fragment.refreshScrollView.isRefreshing()`. If a pull is in progress, it reaches into `getLoadingLayoutProxy()` and calls either `refreshFailed()` or `refreshSuccess()`. The failure call covers the failure path, `onError`, `onNotLoggedIn` and the no-network branch. The success call covers `onForbidden` and the end of the success path. The same pattern repeats in the expert, community, invitation detail, members, blacklist and home list callbacks. Closing the header therefore depends on those proxy methods and not on the refreshable view's own `onRefreshComplete()`. That probably means the view's refreshing state is finished as a side effect, if at all, and not by the standard call.

I will replace each proxy call with `onRefreshComplete()` on the view itself. I keep the `isRefreshing()` guard, because the comment says the first load from `initViews` runs without the header showing. The header should only be closed when a pull is actually in progress. I could instead keep the proxy methods and make them complete the refresh internally. That keeps two ways of doing one thing and carries the success/failure split into every screen, so I prefer the single direct call. The visual difference between a failed and a successful header goes away. The toasts, the offline dialog, the loading covers and the footer views keep doing what they do now, so the user still learns about failures from those. The `onForbidden` comment about ending "as a success" will read loosely afterwards and may be worth rewording.

Beyond the callbacks I am touching, I still need to search the project for any remaining `getLoadingLayoutProxy().refreshFailed` or `refreshSuccess` callers. A test should drive each callback path while a refresh is active and assert that the view is no longer refreshing afterwards. It should also confirm that nothing is called on the header when no pull was in progress.